There is no way to browse past orders. Users need a full order-records screen that lists the account's orders newest first and can be narrowed by status, plus a detail view for a single record. Today's order rows can only be built from one specific activity type, so neither screen can reuse them.

TodayOrderListBean already turns an order into display rows through buildOrderItem. That method takes a BaseActivity, although it only calls getString on it. The records screen reuses this bean: a record bean extends it and adds a cancel flag, a modify flag and a create date. That subclass delegates to buildOrderItem with a plain Activity, and the detail screen filters the records response on orderId. To support both, I loosen the parameter to android.app.Activity and drop the BaseActivity import. I also expose orderId and market as public fields. The Kotlin detail activity can then compare it.orderId == id, and the records screen can probably read market directly.

The alternative is casting to BaseActivity at each caller, which only spreads the coupling further. Existing callers that pass a BaseActivity still compile, as long as it is an Activity subclass, which is worth a check. The records test should pin down two things: orders placed via entrustOrder show up newest first with their price, quantity and state text, and the status filter narrows the list.